The registered-user character selection screen no longer fits the rest of the UI layer. It still refers to the old game class, a screen-specific background, the old label and button factory, an old button-height constant and the old "previous screen" call. Meanwhile the login, profile and room screens now use one shared background, WidgetFactory and the renamed assets. The character screen should build and behave like its siblings: the same shared background, widgets from the same factory, an action button sized like other list items, and back navigation that still slides in from the left.

Right now UserCharacterScreen takes a MainGame in its constructor and paints GameAssets.characterBackground. It builds its hidden title label and both text buttons through ListenerFactory and sizes the action button with ScreenLayout.buttonHeight. It does that sizing twice: once in the constructor and again when the texts are refreshed and the button is re-packed. onBack calls GameController.screenManager.showPrevious with ScreenTransition.fromLeft. The sibling screens have already moved to a consolidated set of names. LoginAccountScreen and ProfileScreen both use GameAssets.backgroundRegion and WidgetFactory.createBackgroundLabel, so this screen is the odd one out and probably no longer compiles against the updated classes.

The cause is a project-wide rename that has not reached this file. I follow the same pattern as the other screens and do not add shims or keep the old names alive as aliases. Aliases would leave two ways to reach the same thing, which the other screens have just moved away from. The constructor takes IWinGame from the same package that MainGame was imported from. The background becomes GameAssets.backgroundRegion. The title label comes from WidgetFactory.createBackgroundLabel with the same null drawable, defaultFont, textDark colour and text 961. Both buttons come from WidgetFactory.createTextButton with the same images, font, white colour, text 962 and backCallback.

The height constant is the one place where behaviour could drift. I switch both setHeight calls on actionButton to ScreenLayout.itemSize, and they must stay in step. Otherwise the button changes size after a language refresh. The order stays as it is: set the height, call layout(), then read the width to centre it. The vertical gap of padding * 2 between the top edge, the title and the button is unchanged. The title and action button still start hidden, and only appear when the character list comes back empty. backButton keeps closeButton's height and is untouched apart from the factory.

For navigation, onBack calls screenManager.goBack with ScreenTransition.fromLeft, so the slide direction is preserved. I still need to check that goBack pops to the same previous screen that showPrevious did, rather than to a root or home screen. I also need to check what it does when there is no history. Someone also needs to confirm that itemSize is close to the old buttonHeight on the supported layouts, so the button does not come out noticeably taller or shorter.

Beyond this file, every caller that constructs UserCharacterScreen has to pass the IWinGame instance. The helper callbacks UserCharacterItemCallback and UserCharacterBackCallback probably need a look if they reach into the game object. A test should construct the screen with no characters and check four things: the title and action button become visible, the button is horizontally centred in contentGroup, it sits i below the title, and its height equals ScreenLayout.itemSize both initially and after a text refresh. A second test should check that onBack returns to the prior screen with the from-left transition.